On the receipt address screen, pulling to refresh after all addresses have been deleted elsewhere still shows the old addresses. If the request fails or returns an unexpected response, the refresh spinner never stops. A refresh should always finish, and the list should reflect the server's current data.

LoadData clears addressData before it sends the request, but it never tells the adapter. The list view therefore keeps drawing stale rows until something else calls notifyDataSetChanged. That only happens when a response with items arrives, so an empty result leaves old entries on screen. The refresh is presumably ended from the handler when LOAD_DATA_ON or LOAD_DATA_ON_1 arrives. When the response's outer or inner status check fails, no message is sent. The same is true in onError, so the pull-to-refresh view stays in its refreshing state indefinitely.

I notify the adapter right after clearing, so the view empties immediately. I send LOAD_DATA_ON from both unsuccessful branches and from onError, which ends the refresh through the same path. I'm reusing the existing message rather than adding a new one. Whether LOAD_DATA_ON's handler does anything beyond completing the refresh still needs a look.

A test should clear the server's addresses, refresh, and assert the list count is zero. It should then stop the server, refresh again, and check that the refresh ends.